Error reporting goes through several interchangeable names. To show an error toast, callers use reportError, logError, logException, logErrorWithContext or reportException, and all of them do the same thing. To build the message they use startReport, buildMessage, exceptionMessageBuilder or startMessage, which are also identical. There is also an unused concat helper. Readers can't tell whether the names behave differently, and each screen picks a different one. I want every activity to report errors one consistent way and ErrorLogger reduced to a single name per operation, with the toast text left exactly as it is today.

Right now ErrorLogger has one real body per operation. startMessage wraps the message in a StringBuilder. reportException appends e.toString() and shows a short toast. Everything else just delegates: startReport, buildMessage and exceptionMessageBuilder forward to startMessage, and reportError, logError, logException and logErrorWithContext forward to reportException. The class comment even says so. In RitaLevelsIntro the catch blocks mix logError and reportError with buildMessage, and one of them passes a plain new StringBuilder. RitaChooseQn, RitaHome and RitaQuestions have the same mix.

I'm keeping reportException and startMessage because they already hold the bodies, RitaHome already calls reportException, and RitaChooseQn and RitaQuestions already call startMessage. Every caller switches to those two and the forwarding methods are deleted, along with concat. I'm not keeping the aliases as deprecated wrappers. They add no behaviour, and leaving them invites the drift back. messageBuilder(String) stays for now because it takes no exception, so it isn't a duplicate of startMessage. The class comment about delegating names goes away.

Because each alias forwarded directly, the toast text is the same for every call site. That includes the analytics catch that builds its own StringBuilder with product_id. Removing the methods means any file still calling them stops compiling, so I'll search the whole project for every old name, including screens not yet touched, and the build will confirm nothing is left. A useful test calls reportException with startMessage and a known exception, then checks that the toast text is the prefix followed by e.toString(), which pins down the one remaining path.